When the Android system lets the quiz app's process go and later rebuilds the main quiz activity from its saved state, the quiz no longer comes back properly. After that restore the user should see the quiz again, with the answer options filled in, just as on a fresh launch.

The shell test for the main activity, AnwserMainActivity, runs it through pause, stop and destroy. It checks that BaseConstant.IS_MAIN_EXIT stays false and stops there. Nothing covers the path where the activity is recreated from a saved Bundle. That path is probably where things break: restored fragments come back through the fragment manager instead of the activity's own setup, so the home quiz page may not load or show a question. The fix itself lives in other files and still needs a look. The restored activity and fragment code probably has to pick the quiz back up.

In the test I save instance state into a Bundle just before destroy. Then I build a fresh AnwserMainActivity with setup(saved) and wait until tv_answer3 has non-empty text. A filled option is a user-visible sign that the quiz really reloaded. Checking only that the fragment exists would pass even when the quiz stayed blank.